When one UploadService instance is reused, a send that fails before any response arrives still makes checkStatusCode report the status of an earlier successful send. Callers then read a failed upload as succeeded. The status should reflect only the most recent send.

Both SendHttpPost and SendFile store the HTTP result in the instance field response. That field only gets a new value once a response comes back. If the connection is refused or times out, the field keeps whatever an earlier call left there. checkStatusCode reads response.getStatusLine() and falls back to 0 through its catch when the field is null. So 0 only appears on an instance that has never received anything, and its comment says exactly that. This is the same stale-state problem the WCF handlers have.

I'll clear response at the top of each send method instead of in the catch path. That way every entry starts clean, whatever exception path follows. It also needs no reasoning about where inside the try the failure happened. If a response arrives and a later step throws, response still holds this send's result, which is accurate. I'll reword the comment on checkStatusCode to say 0 means the last send got no response. A test should reuse one UploadService: send once to a working server, then to an unreachable address, and expect checkStatusCode to return 0.